AnswerFragment's list type is passed and checked as bare integers (0, 1, 2) across several screens and the adapter. The meaning of each number lives only in comments. That makes callers hard to read and easy to get wrong. Each type should be named once and used by name everywhere.

Today CircleOfCadillacFragment builds its answer tab with AnswerFragment.getInstance(0). MyCollectActivity passes 1 and NoAnswerActivity passes 2. AnswerFragment.initData picks the endpoint by testing the same literals. getDataFromNet sends type 2 to a separate request, and AnswerAdapter uses the numbers to decide the collect icon and whether to refresh after a favourite change. The mapping is 0 recommend, 1 collect and 2 not-yet-answered, and it is written only in comments.

I'll put named constants in AppConstant: ANSWER_TYPE_RECONMMENT, ANSWER_TYPE_COLLECT and ANSWER_TYPE_NOANSWER. Every caller and every comparison then uses those names. I'm keeping getInstance's int parameter rather than adding an enum, so the argument handling stays as it is. The values must stay 0, 1 and 2, or behaviour changes. Any test should check that each screen still loads its original endpoint and keeps its icon behaviour. I also reword the comments in getDataFromNet that mention "type 2".